The password toggle on a text field masks and unmasks the text, and it keeps the cursor in place, but nothing checks that its eye icon actually changes picture as the state flips. A toggle whose checked state changes while its icon stays the same misleads the user about whether the password is visible. The icon should show the masked state, switch when toggled, and switch back.

The test for c.e.b.b.z.r builds a field, types three characters and checks that the icon is visible and unchecked while the text is masked. Each click then flips the transformation between PasswordTransformationMethod and none, leaves the selection end at 3, and flips isChecked. That proves the logic of the toggle but not what the user sees. If the icon's drawable is not a state-aware drawable, or if checked state never reaches it, the eye looks the same both ways. The test would still pass.

I want the test to pin down the visual too. The cheapest signal is the drawable's current frame. Before the first click I capture icon.getDrawable().getCurrent() as the masked picture. After the first click I assert that the current drawable is a different instance. After the second click I assert that it is the same instance again, which shows the toggle returns to its starting picture and does not keep creating new ones. Comparing instances avoids comparing bitmaps, which Robolectric handles badly. It relies on the drawable being something like a StateListDrawable whose getCurrent follows the checked state, so I should confirm the icon resource is built that way. The class comment should also describe what is now covered.